The bookings list in the IDFM module does not build against the module's real dependencies. The booking row delegate calls a delegate class constructor instead of the library's DSL builder, with its arguments in the wrong order. It imports a placeholder binding and utility packages that do not exist here, and it refers to view IDs that the booking item layout does not define. The aim is for the booking rows to compile and render as before: operator name, mobility type, date label, and a coloured time label. Everything should be wired to the module's actual layout, binding and shared utilities.

Today createAdapterDelegate builds its delegate by calling DslViewBindingListAdapterDelegate directly. It passes four lambdas: inflate, the is-Booking check, the bindItem initializer, and a layout-inflater supplier. The imports point at app.binding.ItemDetailBinding and a bare util package. renderBooking writes to statusText, valueText, titleText and subtitleText. None of these line up with what the module really has. The binding that is generated for the booking row is IdfmBookingItemBinding in com.app.idfm.databinding, and its views are operatorName, mobilityType, bookingDate and bookingTime. The extension helpers live under app.util. The sibling files in this area are moving to app.util as well.

I will switch to the public adapterDelegateViewBinding builder instead of the concrete class. In that API the initializer block comes last, as a trailing lambda, and the layoutInflater supplier sits before it. I could keep calling the class and just reorder the arguments, but the builder is the supported entry point, and the services delegates nearby already use it. I will import the real binding with an alias, ItemDetailBinding. That keeps inflateBinding, bindItem and renderBooking readable without renaming every signature. The cost is that the alias hides the layout's true name, so the import has to stay accurate.

In renderBooking the mapping has to stay field-for-field. The brand name goes to operatorName. The capitalized mode name goes to mobilityType. The result of getStatusLabel goes to bookingDate. The text and colour from getStatusLabelWithTime go to bookingTime. The cancelled visibility logic stays as it is, and the imageOperator block follows. BookingStatusFormatter now calls isToday() and isTomorrow() as functions, which is its own change. I should still check that capitalizeFirst and getColorCompat in app.util have the same receiver types the old helpers had.

The other adapters are changing in the same pass: the header holder, BookingsAdapter and the services delegates. I should build the whole module rather than trust this file alone. A useful test inflates the row through the delegate and binds a BookingListItem.Booking to it. It should check that operatorName, mobilityType, bookingDate and bookingTime carry the expected text, and that bookingTime gets the status colour. It should also check that cancelled is visible only for CANCELED, and that non-Booking items are not handled by this delegate.